The dialog controller interfaces name the "close the dialog" callback inconsistently. EditUrlController calls it hideDialog, and UserListListener calls it close. Implementers of different dialogs have to remember a different name for the same action. One consistent name across the dialog controllers is wanted, so the callbacks read the same everywhere.

AccessDialogLauncher implements EditUrlDialog.EditUrlController. Its hideDialog method just calls accessDialog.close(). Both onCancel and cancelEdit route through hideDialog. The only difference is that cancelEdit first sets result to null, while onCancel leaves the last saved or original URL in place. The interface method is being renamed to closeDialog, matching UserListListener's new closeDialog, so this implementation has to follow. Otherwise it no longer satisfies the interface. I'm renaming rather than keeping hideDialog as a forwarding alias because an alias would keep the inconsistency alive.

The doc comment also needs to name closeDialog. Both internal callers switch over, and their behaviour stays identical: onCancel keeps result, cancelEdit nulls it. EditUrlDialog itself probably invokes the controller's hideDialog and needs a look, as does any other implementer. A test should pin that onCancel returns the prior URL while cancelEdit returns null, and that both close the dialog.